The settings-jobs tests leave two user paths unchecked. One is switching the delay off after clearing its time field: this should save as "off", not be rejected. The other is tapping continue on the meter serial-number screen before a meter type is chosen: this should open the type list. Both need coverage so regressions surface.

The delay test now opens the dialog, turns the switch on, and goes straight to rejecting the out-of-range values 599 and 1801. It never tries clearing @et_delay_time and switching back off. That case matters because a blank time should not block saving a disabled delay. I add that path first: clear the field, flip @fl_switch_view off, save, then reopen and switch on again, so the existing range checks still run from the same state.

In the install flow, the test currently goes to @tv_select_meter_model before continuing. I also want to type a serial such as MT777 and press @bt_meter_continue with no model chosen. The screen should show the SDM630 choice while MeterSnAddActivity stays on top. Then I pick it and confirm. The later explicit model selection stays as it is, so the rest of the flow is unchanged.